The custom progress bar thumb assigns itself new layout parameters on every measure pass. This sets off another layout request each time, so the view can keep re-laying itself out and waste frames. It should measure to the same size and margin without requesting layout again once those values are in place.

Right now onMeasure in CustomProgressBarThumb ignores the incoming specs. It sets the background color, builds a fresh LinearLayout LayoutParams from width, height and marginStart, reports width and height as its measured size, and calls setLayoutParams. setLayoutParams requests layout, so every measure schedules another one, even when nothing has changed. That loop is probably what makes the thumb keep re-measuring. The simplest fix keeps the whole approach, including the forced size, and only replaces the params when they actually differ. I compare getLayoutParams() with the desired values: the type has to be LinearLayout.LayoutParams, and width, height and getMarginStart() have to match.

Some edge cases. The current params may be null, or of a different ViewGroup type, on the first pass. The instanceof check treats both as a mismatch, and it also guards the cast. getMarginStart needs API 17, which the existing target API annotation already covers. setBackgroundColor still runs on every measure, and I leave it as is. A test should check two things. Repeated measures with unchanged init values must not replace the layout params. Changing the width, height or margin through init must install new params.